In the UserInitiatedTimeoutHandler ping scheduling code, a local variable called timeSinceLastPing actually holds the seconds left until the warning starts, not elapsed time. The comment above it already says so. The name misleads readers and should say what the value really is, with behaviour unchanged.

The scheduling branch computes timeout minus warningPeriod minus secondsSinceLastPing(). It posts pingTask through handler.postDelayed only when that result is above zero, multiplying it by 1000 to get milliseconds. The comment right above spells out that this is a countdown to the warning, using the example 180 - 60 - 30 = 90 for a 90000 ms delay. It also notes that nothing is scheduled at zero or below, so false is returned. The variable is still named timeSinceLastPing, which reads as the opposite quantity and sits right next to a call to secondsSinceLastPing(). A reader could easily mistake the delay for elapsed time.

I'm renaming it to secondsUntilWarning. That matches the comment and keeps the unit in the name, which matters because it is multiplied into milliseconds two lines down, inside the check. The arithmetic, the strict greater-than-zero check and the returned scheduled flag stay as they are. The variable is local, so nothing else needs to change. No new test is required, though existing tests of the zero and negative cases should still pass.